Voucher edits are sometimes lost or saved wrong. When a user makes several changes quickly, each one starts its own background save. Those saves can run at the same time, can finish out of order, and may read voucher values while they are still being edited. The file on disk can end up holding an older state than what the user sees. Saves should be written one after another, in the order the edits happened, each holding the state at the moment of the edit. Separately, the voucher image is not always rebuilt when the canvas size changes. It should be rebuilt exactly when the size differs from the last draw.

Today, after an edit and a drawable invalidation, the code starts a new Thread that calls save() and stores the result in lastSaveableVoucher. save() builds a SaveableVoucher from this.values and this.voucherStatus on that background thread, then serialises it with Gson and writes it to a file. Two rapid edits therefore give two threads with no ordering. The later one can finish first and be overwritten by the stale one. Building the snapshot off the UI thread also means the values map is read while the UI may still be changing it.

My fix is to take the snapshot on the calling thread, at the moment of the edit. I keep the existing rule that nothing is saved while the status is CREATED, so in that case the snapshot is null. The snapshot goes to a single-threaded executor whose unbounded LinkedBlockingQueue keeps requests in order. With a core size of 0 and a keep-alive of 0, the worker thread does not linger once the queue is empty. The file-writing half of save() moves into a synchronized writeSaveable that skips a null snapshot. save() still builds its own snapshot and calls writeSaveable, so direct callers keep their behaviour, and those calls can no longer interleave with queued writes. lastSaveableVoucher takes whatever writeSaveable returns. I need to confirm that for a null snapshot this matches what save() returned before, which is probably null as well.

The draw path has a separate bug. changedBounds is computed as oldDim != dim before dim is set from the canvas. At that point dim still holds whatever the replacement listener left in it when it reused dim as an icon size. So the comparison is not really canvas against canvas. I set dim from the canvas first, then compare, then store oldDim, so oldDim always holds the previous canvas size. The comment needs rewriting to match.

Tests should check three things. After a burst of edits, the saved file matches the final values. Saving while status is CREATED writes nothing. A direct save() and a queued save never interleave. For drawing, a canvas resize rebuilds the bitmap, and a redraw at the same size does not, even after the listener has changed dim.